The interface for receiving a single observable download has a meaningless numbered name, Callback1. Anyone reading the repository or view model signatures cannot tell what the callback delivers without opening the interface. It should carry a descriptive name that says it hands back one download, so the download lookup API reads clearly for callers.

Today getDownload(url, callback) in the repository hands off to the database write executor. That runs loadDownload, then fetchDownload, which asks downloadDao.getDownload(url) for a LiveData<Download> and posts deliverDownload on the main thread executor so callback.response receives it. The interface's doc comment already says it receives one observable download, but the name Callback1 hides that. The number suggests a sibling numbering scheme rather than any meaning. I am renaming the interface and moving its file to match rather than adding a new type beside it. A second type would leave two identical contracts and keep the confusing one alive. Its single method, response(LiveData<Download>), stays exactly as it is.

Every signature that takes the callback has to follow: loadDownload, deliverDownload, fetchDownload and the public getDownload here, plus the view model's getDownload, which forwards to the repository. Lambda and anonymous implementations at call sites probably need only import updates. I still need to search the project for any remaining Callback1 references, imports included. Behaviour does not change, so the check that matters is that the project compiles and a single download still reaches observers on the main thread.